The request helpers in the Downloader class have confusing parameter names. The header map is called "headerPaams", which is a typo. The two integer arguments of getResultContentWithHeader are called connCount and readCount, but they are really connect and read timeouts handed to the HTTP request. Anyone reading or calling these methods has to work out what each argument means. The names should say what the values are, with no change in behaviour, so that future maintenance of the upgrade networking code is less error-prone.

Right now getPostResultContent, getResultContentWithHeader and sendStandardPostRequest all take a HashMap called headerPaams. getResultContentWithHeader also takes two ints, connCount and readCount. Each of those is checked against -1, and only when it is greater does it go to httpRequest.setConnectTimeOut or setReadTimeOut. getPostResultContent passes -1 for both, so the request keeps whatever timeouts HttpRequest already has. The "Count" suffix suggests a retry count, which is wrong and could lead a caller to pass something like 3 thinking it means three attempts. The real unit depends on HttpRequest, probably milliseconds, and I should check that before I describe it anywhere.

The fix is a pure rename. headerPaams becomes headerParams, connCount becomes connectTimeout, and readCount becomes readTimeout. Because these are parameters, not fields or methods, the method signatures seen by callers do not change. Java callers pass arguments by position, so no call site needs editing. I considered adding javadoc or a small options object for the timeouts. That would widen the scope and touch callers for no behavioural gain, so clear names are enough. The existing log line in sendStandardPostRequest already labels the header map as "headerParams" and prints only keySet(). After the rename the variable matches that label, and the log output stays the same because I am not touching the string text.

I need to watch that every use inside each method body is renamed. That covers the null and isEmpty check, the setHeaderParams call, the keySet logging, and the forwarding call to getPostResultContent. A missed one will simply fail to compile, which is a useful safety net. The -1 sentinel logic and the `> -1` comparison stay as they are. A zero timeout still gets passed through to HttpRequest, and I am not changing what it does with it.

In the same spirit I am tidying other unclear parameter names elsewhere. For example, the AsyncTask doInBackground in UpgradeHelper takes arg0, which should become params. I should also grep for any remaining "Paams" spelling in subclasses that override these protected methods. An override keeps its own parameter names, so it will compile either way, but it is worth aligning them.

Testing is mostly about not changing behaviour. A test of getResultContentWithHeader with a mocked HttpRequest or connection should confirm two things. With -1 for both timeouts, neither setter is called. With non-negative values, each value reaches the matching setter, connect to setConnectTimeOut and read to setReadTimeOut, so a swapped pair is caught. It should also confirm that a non-empty header map is forwarded and an empty or null one is skipped.